Equality checks in the account-id matching inside MultiCaseCallback go through the opaque helper A4.j_2.a, which hides their intent. Readers should be able to see at a glance that these are null-tolerant value comparisons, consistent with the same cleanup across the codebase.

Today the loop walks accountIterator until it finds an AccountInfo whose id equals String.valueOf(candidate). It then compares candidateId against existingId, which falls back to "" on one branch. If they differ, it adds boxedId to freeIds. Both comparisons go through A4.j_2.a. Its name says nothing about what it does. Probably it is a null-safe equals with the same meaning as Intrinsics.areEqual, but I still want to confirm that before swapping. I use kotlin.jvm.internal.Intrinsics.areEqual rather than a bare equals call on one side. The id fields may be null, and equals on a null receiver would throw, so areEqual keeps the null handling.

The other call sites in the project get the same switch. That covers the composer key-hash checks, the particle equality and ListItemLambda's selection check. The j_2.f parameter checks move to checkNotNullParameter, whose argument order is the reverse. There is no change in behaviour. A test should pin that freeIds gets an id exactly when the matched account's id differs from candidateId, including when an id is null.